App-rating event counting depends on whether the app-rating feature is enabled, but that is decided only once, when the analytics trackers are wired up. The feature config can arrive after the first screen is tracked. If it does, counting stays off for the rest of the session even after the feature turns on, and the rating prompt is delayed. Counting should follow the feature's current state for each event.

Today the analytics module reads IAppRatingFeatureUseCase.isEnabled() in two provider methods. provideAppRatingAnalyticsTracker uses it to decide whether AppRatingAnalyticsTracker is combined with the multi-service tracker. provideAnalyticsTracker uses it together with appRatingStatistics.getAnswer() == null. Whatever isEnabled() returns at that moment decides the composition from then on. The provideAppRatingAnalyticsTracker result is application-scoped, so an early false probably leaves the app-rating tracker out of the chain for the whole app lifetime. AppRatingAnalyticsTracker itself only checks that the event's category is in app_rating_counted_categories before handing it to the processor.

I'm moving the feature check into AppRatingAnalyticsTracker.trackEvent. The tracker gets the feature use case through its constructor and only counts an event when the feature is enabled and the category matches. The module then always wraps both trackers in a MultiServiceAnalyticsTracker. provideAnalyticsTracker keeps only the unanswered-request condition. Trying to re-provide or rebuild the scoped chain once the config arrives would be harder to get right. A cheap check on each event also means the feature can be turned off mid-session. The class comment and the module's provider comments need updating to say this.

The generated Dagger factories must change to match: the tracker factory gains a feature use-case provider, and the module factory loses one. Tests should confirm three things. A counted category with the feature off does not reach the processor. The same tracker starts forwarding once isEnabled() flips to true. Uncounted categories are ignored whatever the feature state is.